The onAttach guard in our Hilt-based sheet and fragment base classes checks that a fragment is not being attached to a second activity. That guard currently calls a helper from Google Play services' internal measurement package, which is unrelated to dependency injection and has an unclear name. I want the guard to use Hilt's own precondition helper in every base class, with the same condition and message as today. A retained fragment should still fail loudly in the same way, and the injection code should no longer depend on analytics SDK internals that could change or be shrunk away.

In BaseSheet, onAttach switches on the variant. Each case, including default, does the same five things. It calls super.onAttach(activity) and copies componentManager into a local wrapperContext. It then passes one boolean to EB.d: wrapperContext is null, or FragmentComponentManager.findActivity(wrapperContext) is the same object as activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it calls the case's ensureComponentManagerN method and injectSheetAnalytics. The only thing that differs between cases is which ensure method runs.

The issue is the callee. EB is imported from com.google.android.gms.internal.measurement. Its name says nothing, and it sits in an internal package of the analytics SDK. From how it is used, it is probably a state check that throws when the condition is false. But the fragment-retention guard then depends on a class the measurement library never promised to keep. A library upgrade or shrinker setting could move or rename it. Someone reading this code also cannot tell what a failure looks like.

Hilt ships a helper for exactly this: checkState in dagger.hilt.internal.Preconditions takes a boolean and a message. I could add a small local helper or write an explicit if-and-throw at each site. There are nineteen call sites in this file alone, though, and the same pattern repeats in HiltFragmentBase, InjectableFragment, GeneratedFragmentBase and other base classes. A one-for-one call swap keeps every line the same shape, leaves the condition and message text exactly as they are, and is easy to check by eye. I will also move the import from the measurement package to Preconditions.

The condition has to stay as it is. The || short-circuits, so findActivity is never called on a null wrapper on first attach. The comparison is by reference, so a recreated activity counts as different even if it is the same screen. The check runs before ensureComponentManagerN builds the wrapper, and the comments note that the ensure step keeps an existing wrapper and never rebuilds it. One thing I still need to confirm is the failure type. checkState throws IllegalStateException. If EB.d threw something else, any code or test that catches that type would change behavior, so I will search for such handlers.

The same swap is needed wherever EB.d guards onAttach. That covers the switch cases in HiltFragmentBase, which read generatedComponentContext, and in InjectableFragment, which checks this.componentContext. It also covers the blocks in GeneratedFragmentBase, which check a local current for null and then pass componentContext to findActivity. I am leaving that mixed form as it is, since changing what the guard tests is outside this task. Once every site is converted, I will search the project for remaining imports of the measurement EB class. If none remain, the injection layer no longer reaches into that package at all.

A test should pin down the behavior, not the helper. A first attach, where the wrapper is null, should pass, build the wrapper and inject. A second attach to the same activity instance should pass and keep the existing wrapper. Attaching a retained instance to a different activity should throw IllegalStateException carrying the exact message above. Running this over several variant values, at least one normal case and default, would show the guard sits in front of every ensure call.